The detection-area screen's code carries needless noise: a redundant byte-array cast on the Base64 decode in onRecvCustomData, and a temporary in getPicPercent that is returned straight away. Clean both up so the code is easier to read, with no change in behaviour.

In onRecvCustomData, the result of Base64.decode(data, 0) is cast to byte[] even though that overload already returns byte[]. The cast is dead weight and hints at a conversion that does not happen. getPicPercent stores DecimalUtil.divideOther(...) in a local named PicPercent, capitalised like a type, and then returns it. Dropping the cast and returning the expression directly leaves the meaning unchanged. I keep the misspelled local reslut and the class name as they are, because renaming them goes beyond this tidy-up. The same kind of cleanup runs through the other touched classes: the (int) cast in PresetBottomDialog, the copied gson local in GsonUtil, and the throwaway string in TrackDragNewAdapter.

Edge cases are unaffected. The flag 0 (Base64.DEFAULT) and the default-charset String construction stay as they are. The divisor from SmartUtil.dp2px is computed the same way. A test would decode a known Base64 payload starting with "DETECATION_AREA_GET" and check that the same branch is taken. It could also check that getPicPercent returns the same ratio for a fixed screen height.